The gender choice dialog crashes when a button is tapped after Android recreates it, for example after rotation or process death, because its listener was never set again. Tapping should no longer crash. Male or female should just close the dialog, and Cancel should still close it.

GenderChooseDialog keeps its listener in a lateinit myCallback, which is only set through initialize. When the system restores the fragment, it builds it with the no-arg constructor and never calls initialize. The next tap on maleButton, femaleButton or cancelButton then reads an uninitialized lateinit and throws. Re-wiring the listener on restore would take cooperation from callers that I would still need to check. So the smallest dependable fix is to guard each handler with ::myCallback.isInitialized. Male and female do not dismiss on their own, because the listener is expected to do that. So when there is no listener, those two handlers must call dismiss() themselves, or the dialog would be stuck open. Cancel already calls dismiss() unconditionally, so there I only skip the notification.

The comment on myCallback needs updating to describe this fallback. A test should recreate the dialog without calling initialize, tap each button, and confirm there is no crash and the dialog is dismissed. It should also check that with a listener set, male and female still go through the callback and do not dismiss directly.